The message-notes dialog in FenneVanMessageClickListener builds its alert through an opaque, fully qualified type, d0.b.k.h.a. That name says nothing about what it is. It should name the AndroidX AppCompat alert dialog builder directly, so readers can see what kind of dialog appears. The same renaming is happening across the other dialog call sites, and this one should match.

In onClick, when BelbevanPreference.shouldShowMessageNotes returns true for the activity's application context, the listener builds a dialog. It uses new d0.b.k.h.a(this.activity), then sets a title, a message and an OK button through the builder's b and a calls. The meaning of d0.b.k.h.a is unclear from the name alone. In the sibling files, the same h.a type is being replaced by androidx.appcompat.app.AlertDialog.Builder, which tells me it is the AppCompat alert builder. I'll declare the variable as AlertDialog.Builder and add the androidx.appcompat.app.AlertDialog import. That matches FenneVanStepBuyerClickListener, MessageDialog, ListDialog and the web fragments.

I'll leave the builder's method calls (b, a) as they are for now. Renaming them means checking what each overload resolves to, and that is a separate step. Dialog behaviour should stay the same: same title, message and OK handler, shown under the same preference check. A quick manual or UI check should confirm that the notes dialog still appears with the expected strings when the preference is set. I'll also confirm that AppCompat is on the dependency list so the import resolves.